MobpushImpl has some needless noise that makes it harder to read. The bind-user path stores the user id in an oddly named local variable that is used only once. The local-push setup casts the result of toString() back to String for no reason. Please tidy this up without changing any behaviour.

In the user-binding branch, once checkFuc confirms "osdk_user_id", the code casts params.get("osdk_user_id") to String. It keeps the result in _sosso_uid, a local whose name is unclear, and then passes it to pushManager.bindUser. I will drop the local and pass the cast value in directly. The cast stays, so a value that is not a String still fails the same way. When building the LocBean, alertBody, alertTitle and isAlarm each call toString() and then cast the result to String, which does nothing. I will remove that cast so these three lines read like the identifier and fireDate lines below them.

This is cleanup only, in the same spirit as the other readability edits going in alongside it. A missing key still throws a NullPointerException from toString() exactly as it does now. No test needs to change. A test with a populated params map should show the same LocBean fields and the same bindUser argument as before.